Our coroutine bodies each call the Kotlin runtime's result-failure helper directly, so that dependency is spread across many classes. We want all of them to go through one project-owned routine, so the rethrow-on-failure behaviour is defined in a single place we control.

Right now `invokeSuspend` in `StateSuspendLambda` calls `ResultKt.throwOnFailure(result)` at the top of both switch branches. Case 0 then starts a `Session` only when `state.session` is null. The default branch reads the open session, launches the owner notification and clears the field. The same direct call to `kotlin.ResultKt` appears in `ToggleCollector`, `CollectorLambda`, `ListMapperContinuation`, `RouteSyncCoroutine`, `SuspendBlockContinuation`, `OpusNative.ensureLoaded` and others. I want one helper in the `unnamed` package, `CoroutineUtils.throwOnFailure`. It is simpler to point every call site there than to keep a stdlib import in each file.

The behaviour must stay exactly the same. When the result carries a failure, the helper rethrows that same throwable. Otherwise it does nothing, and that includes ordinary values and `Unit`. In each file I drop the `kotlin.ResultKt` import once nothing else uses it. `OpusNative` keeps that import, probably for other uses, so I still need to check it. I also need to confirm that `CoroutineUtils` exists with this signature. A test should pass a failure result into both variants and check that the same exception is rethrown before `state.session` is touched. It should also check that a normal result still opens a session only once and that closing with no open session does nothing.